MainViewModel's game-info request no longer builds against the current Java DataRepository, the Gson factory accessor or the current stringCallback form. MainActivity now opens the wheel page from this view model's gameInfo, so loading game info has to work again with unchanged success and failure behaviour.

requestGameInfo calls DataRepository.instance and GsonFactory.gson, and treats the stringCallback lambda as a receiver with onResult called inside it. DataRepository is now a plain Java class, so Kotlin has no instance property to reach, only getInstance(). MainActivity already writes its userInfo and banUser calls as stringCallback { e -> e.onResult { ... } }, so the callback is probably no longer a receiver lambda. I'll switch to getInstance(), name the callback parameter and call e.onResult, and use GsonFactory.getGson(). The getter is probably what Kotlin can see here, but that still needs a check.

The handling inside stays as it is. Only a successful response whose data parses into GameInfo through the TypeToken updates gameInfo and the ad settings. Parse exceptions are caught and give null. A test should check three things: a successful JSON body publishes gameInfo, which MainActivity needs to add WheelFragment, while a failed or malformed response leaves the state as it was. The other callers of DataRepository in the project may need the same update.